The time-range field on AudioSubtrackModel is named just `d`, so code that orders or compares subtracks by offset and duration is hard to read, and its comments speak of "d". It should have a descriptive name that states it holds the subtrack's time range.

AudioSubtrackOffsetComparator orders subtracks by `d.getOffset()`, returning -1 or 1 when the offsets differ. When either `d` is null, that pair is not ordered. The equal-time-range comparator in ComparatorsUtility reads the same field, comparing offset and duration. The field is only called `d`, and the Javadoc and comments repeat "d", which says nothing about its purpose. I want to rename it to `timeRange` on AudioSubtrackModel. A local alias or extra getter would keep two names in use, and a plain rename is cleaner.

This is a pure rename. The null checks, the offset and duration comparisons, and the return values stay exactly as they are, including the null-pair behaviour. Every other reader or writer of the field probably needs updating too, and a search is still needed to find them. The comments in both comparators should also say "time range". Existing comparator tests should pass unchanged once they use the new field name. It is worth confirming that ordering by offset and the null-pair equality still hold.